PaymentCard, like several other payment and order model classes, relies on a helper class called wv.g, whose name is unclear. Its constructor null-checks identifier with one of its methods, and equals compares each of the twelve fields with another. A reader cannot tell what wv.g.g or wv.g.b does without looking it up, and the same checks are spelled differently from class to class. I want PaymentCard to use the standard Kotlin runtime helpers for the null-parameter check and for field equality, as the neighbouring model classes are being moved to do, with no change in behaviour.

Today PaymentCard's constructor calls wv.g.g(identifier, "identifier") before assigning any field. That is the only argument it checks, so every other field may be null. equals first rejects anything that is not a PaymentCard, then compares the twelve fields one by one with wv.g.b, from identifier through token, and returns false on the first mismatch. The names g and b say nothing about what they do. Only the call pattern suggests that the first is a named non-null parameter check and the second is a null-tolerant equality. The sibling classes OrderPaymentInstrument and PinScreenState are moving to kotlin.jvm.internal.Intrinsics, and OrderPaymentInstrumentDomain is written against it directly, so PaymentCard should match them.

I'll swap wv.g.g for Intrinsics.checkNotNullParameter and wv.g.b for Intrinsics.areEqual, keeping the same arguments and the same parameter-name string. I'll use the fully qualified name, as OrderPaymentInstrument does, so the import block stays as it is. java.util.Objects looks like an alternative, since Objects.equals covers the equality side. But Objects.requireNonNull would probably give a different exception message than the parameter check, and it would leave PaymentCard out of step with its neighbours. I'll stay with Intrinsics.

Behaviour has to stay the same, and that rests on an assumption. I still need to confirm that wv.g.b really is null-safe equality and that wv.g.g rejects null in the same way checkNotNullParameter does. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the nullable fields need. Fields such as isExpired, expirationMonth and expirationYear are probably boxed, and areEqual compares them through equals, so that is fine. hashCode and toString are not involved. Other remaining uses of wv.g across the project still need a look, and the Kotlin stdlib must be on the compile classpath for this module.

A test should pin down four things. Constructing a PaymentCard with a null identifier must throw, and the message must name "identifier". Two cards with identical fields, including several null ones, must be equal. Changing any single field, or setting it to null on one side only, must break equality. Equality must stay symmetric when nulls are involved.